The card presenter code for the home bottom row is hard to read because several local names say the wrong thing. The value returned by `getIconToShowOnCard` is called `isFree`, although it is a pair saying whether to show an icon and which drawable to use. Its second half is called `url`, although it is a resource name. The user preferences object is called `messages`. There are also a redundant integer conversion and a redundant cast after a type check. Clean these up so the code reads truthfully, without changing what any card shows.

Right now the presenter calls `AppUtils().getIconToShowOnCard` with the card's id and its avod, svod and tvod values. It stores the result in `isFree`, then takes `first` into `showIcon` and `second` into `url`. When `showIcon` is true, it hides the progress bar and the overlay and shows `monetizationIcon`. If the second value is non-empty, it resolves that value through `getIdentifier` with a null type and sets the drawable. The names mislead. The pair is not a "free" flag: it decides whether any icon shows and also carries its name. The second value is a fully qualified "package:type/name" resource string, not a URL. Further down, `UserPreferences.from(context)` is stored as `messages` and only used to read `token`, which is equally confusing.

I'll rename these locals to say what they hold: `cardIcon` for the pair, `iconName` for the resource name, `userPreferences` for the preferences object. I'm only renaming locals and not touching `getIconToShowOnCard` itself. Its callers and its pair contract may be shared elsewhere, and the comment above the call already explains what the two values mean.

The progress branch sets `videoProgress.progress = finalProgress.toInt()` inside a check of `finalProgress in 3..97`. Assigning `finalProgress` straight to the Int `progress` property needs it to already be an Int, so `toInt()` adds nothing and I'll drop it. I should confirm the declared type compiles cleanly after the change. In the season presenter, `(card as Season).title` sits inside `if (card is Season)`, so the smart cast already applies and the explicit cast can go. The "1" fallback for an empty title stays as it is.

Nothing here should change behavior. Any test should pin that down. A card with a monetization icon hides progress and overlay and shows the resolved drawable. A card with progress between 3 and 97 shows the bar, and other values hide it. The favorite mark still depends on a non-empty token. A titled season shows its title, and an untitled one shows "1". The existing `getIdentifier` call, which returns 0 for an unknown name, is outside the scope of this cleanup.